When a user logs out from the settings, the stored user model stays on disk. The logged flag and the cached user are cleared, but the JSON-file copy of the user that the main screen writes on its first init survives the logout. The next person on the device could then see or load the previous user's data. Logging out should remove the stored user along with the rest of the session, and the logout test should check this.

Models such as the user are kept as JSON files by DaoJsonFileBase, and that class currently puts them under the app's private files directory. The logout path ends the session by clearing the logged flag and the cached user, and it probably also wipes the cache directory through FileUtils.deleteCacheDisk. The files directory is never touched, so the user file written by ReadWriteFileJob stays on disk after logout.

I could add an explicit delete for every DAO file to the logout. That would mean the logout has to list every model, and any new DAO would need to be remembered there. The simpler fix is to move the JSON files' directory into getCacheDir(). Then the cleanup that already runs at logout takes them along. The cost is that the OS may evict cache files under storage pressure. These are local copies that the main screen's first init writes again, so that seems acceptable, though I should check whether any DAO holds data that cannot be rebuilt. Files already sitting in the old files directory are not migrated and not removed. That still needs a look.

The connection test should pin the whole flow down. After login, I start MainActivity from the intent LoginActivity launched and wait until ReadWriteFileJob.readFile(new DaoUser()) returns non-null. That proves the user was really stored. Once the logout sends the user back to WelcomeActivity, the test asserts that the same read returns null, next to the existing isUserLogged and User.isUserLoggedIntoCache checks. The comment changes to say "stored user".